The Manage tab is thin and too easy to misuse. Tapping "退出登录" signs the user out at once, with no chance to back out, so a stray tap ends the session. The tab gives no way to reach the app's theme settings. It also shows nothing of the customer service contact, the operator or the copyright that belong at the foot of the page. The wanted outcome: an "外观" entry that opens the appearance page, a confirmation ("确定要退出登录吗？") before signing out, with confirm and cancel, and the footer with customer service and operator/copyright information under the rows.

Today `Manage` takes `onLogout`, `onCheckUpdate` and `checkingUpdate`. It lays out a column with the title, the update button and the logout button, and that button's action is `onLogout` itself. Nothing stands between the tap and the session ending. The method also has no way to reach any appearance page, because the caller passes in no navigation callback.

For the entry, I add a callback parameter `onAppearance` rather than navigating from inside `Manage`. This keeps `ManageContent` unaware of routes, the same way the existing callbacks work. The caller in the navigation body then passes an action that navigates to the appearance key, and that route has to exist there and render the theme picker.

For the confirmation, I hold a remembered boolean state in the composer slot: check `c.M()` against the empty marker, create it with `it1.E(Boolean.FALSE)` and store it with `c.j0`. The logout button now only sets that state to true. When the state is true, a dialog column shows the existing dialog content pieces for the message (kinds 2 and 3). Below them sits a full-width confirm action that clears the state first and then calls `onLogout`, and a "取消" text button that only clears the state. The `if` and the `else` each need their own group (`c.a0(1)` and `c.a0(2)`) so the composer's group structure stays balanced across recompositions. For the footer, I reuse the existing footer renderer with the `Context` read from the composition, kinds 0 and 1, instead of writing new text rows.

A test should pin down several things. Tapping "退出登录" must not call `onLogout` and must show the dialog. Cancel must hide the dialog without logging out. Confirm must call `onLogout` exactly once and close the dialog. "外观" must invoke `onAppearance`. The update button must still be disabled and relabelled while a check runs.